Two tests in the shake game test class repeat the same setup: open the game from a region button, shake into the mini game with a winning draw, page the overlay to its last tip and press "finish". The steps are copied by hand, so they can drift apart and further mini-game tests would copy them again. Both tests should share one setup path, with the region as the only thing that varies.

Right now both the Korea test, which checks the claimed coupon and the shell's win, and the China test, which checks that a claim landing after the game is gone gets dropped, inline the same sequence. Each calls openGame with a region button and shakeAndOpen(90, 0). Each then finds overlay_pager on event, calls setCurrentItem(2) and idle(), and clicks the view tagged "finish". The only difference is the region button. I will move that sequence into one private helper that takes the region button id and throws Exception, as the tests do. I will give it a short doc comment saying it draws the mini game with a winning roll and plays its tips to the end. Each test then keeps only its own assertions.

One ordering detail changes. The China test currently grabs view(R.id.shake_progress_layer) before clicking finish. With the helper it grabs the view after the click, but still before eventScreen is paused, stopped and destroyed. The layer should be the same view object either way, so the later waitUntil on its visibility should behave the same. Still, I want to confirm that view() finds the layer right after the click. No production code changes. Both tests keep their existing assertions, so they should stay green.